Common subexpression elimination treats call nodes as harmless. It keeps field, static and array loads available across a call and reuses them afterward, even though the callee may have written those locations. The result is stale values. After a call, loads must be recomputed, along with anything built from them.

Right now doWithCallNode in CommonsEliminator does nothing, on the assumption that commons cannot disappear over a call. That only holds for pure arithmetic on locals. A callee can write any field or array element, so a getfield, getstatic or array load recorded in `available` before the call may no longer match memory after it. I'll walk `available`, pick out expressions whose opcode is a static, array or dynamic load (via the Opcode_2 predicates), remove each one from `available` by its id from ExpressionVector.ids, and collect them in exprs_killed. Then I'll hand that set to killExpressions so that anything computed from a killed load is removed transitively, the same cascade used elsewhere.

I don't need to pick out individual fields, since a call has no alias information. Killing every load is the conservative choice. I'm probably going to drop entries from `available` while enumerating it, and that needs a check that it is safe for the container type. The memory-chain pass in CommonSubexpressions gets the same treatment, except that arraylength survives calls there. Whether the three load predicates here leave arraylength out still needs a look. A test should show that a field load repeated after a call is not merged, and that an expression built on it is recomputed.